On L28T devices, opening the custom reminder section leaves the name field editable and fills it with the hard-coded English word "Reminder". The name should stay locked on L28T and show the localized default reminder name, matching what initData already sets up.

When the custom section is selected, the handler hides the med, alert and custom content views. Then, for L28T device types, it calls setFocusable(true) and setFocusableInTouchMode(true) on item_custom_ed_name and sets its text to the literal "Reminder". The existing comment says this runs after the L28T block in initData. So whatever locking and default text initData applied gets undone: the field becomes editable again and ignores localization.

I could delete this block and rely on initData, but this handler can run again after setup. So it should actively restore the locked state: focusable and focusable-in-touch-mode false, text from resources.getString(R.string.reminder). Non-L28T devices are untouched. The comment needs rewording to state the intended behaviour. A test should check that on L28T, after choosing the custom section, the name field is not focusable and shows the localized string.